The multi-purpose holder class in the base package is written against helper types and short, unclear method names: a stream wrapper, a buffer pool, a fragment manager reached through single-letter calls, and an image exporter that reads editor.style. None of these match the Glide, AndroidX and app model types the rest of the app is moving to. I want it to use those types directly, with no change in behaviour: the stream stays rewindable for 5 MiB, the rate-us dialog still never stacks, and saved images still choose PNG or JPEG by the same rule.

Today the holder's stream constructor wraps the incoming InputStream in a ResettableStream built from a BufferPool, then marks 5 * 1024 * 1024 bytes so a later header read can be rewound. resetStream casts target back to that wrapper and resets it, and dispose calls releaseBuffer. showRateUsDialog gets an object of type Ig from MainActivity.o(), checks it with B("RateUsDialogFragment"), and then calls L and Q on the fragment. What those names stand for is unclear from the call sites alone. apply casts target to ImageExporter and reads editor.style, alpha, background().color and context.

The callers of this class are being moved to the real types. EditorActivity now imports androidx FragmentManager and the app's SaveRequest and TextStyle. The new SaveCallback reads data.widget as a TextStyle. So this class has to agree with those types, or it will no longer fit with them. The wrapper plainly plays the part of Glide's RecyclableBufferedInputStream, and the pool plays the part of Glide's ArrayPool. I'll use those two directly and keep the same 5 MiB mark. In dispose, release() takes the place of releaseBuffer and returns the buffer to the pool.

RecyclableBufferedInputStream.reset() declares IOException, so resetStream must now declare throws IOException. That only compiles if the interface method it overrides allows that exception. I still need to check the declaring interface and widen it there if it doesn't. The comment on resetStream stays true: reading past the 5 MiB mark before reset makes the rewind fail. That case now surfaces as an IOException instead of being hidden behind the wrapper.

For the dialog I'll use getSupportFragmentManager(), findFragmentByTag, setArguments and show. I'm not writing a local helper. These are the standard AndroidX calls, and MainActivity is probably a FragmentActivity, so nothing is gained by an indirection. The bundle still sets is_google_play_channel to true. The tag is still RateUsDialogFragment, and the early return when a fragment with that tag already exists is kept, so repeated results still do not stack dialogs.

In apply, the export target becomes SaveRequest. The style comes from its data.widget, and the context comes from activity.getApplicationContext(). The format rule keeps its exact shape: PNG when opacity is below 255 or when findSkin().bgColor equals 0, and JPEG otherwise. A background colour of 0 is fully transparent, which JPEG cannot store. I need to confirm that findSkin() never returns null for a widget that is being saved. The old background() call probably had the same assumption, but it deserves a look. The save path under the Pictures directory in "ArtText Widget" stays unchanged.

Tests should pin down these points. A stream built by the kind-15 constructor can be read and then reset back to its start, as long as the read stays within the mark. showRateUsDialog adds the fragment once and does nothing on a second call. apply picks PNG for partly transparent text or a zero background colour, and JPEG for a fully opaque style. dispose should also return the buffer, which can be checked with a recording ArrayPool.